The layout callback in GestureRecorder still works in terms of an unclearly named coordinate type, s0.o_2, and its single-letter B and A methods. That makes it hard to see what it measures or to check it against Compose. The callback should take the standard Compose LayoutCoordinates and read the element's root position in a readable way. The bounds entry it stores per parameter must stay exactly the same.

Today invoke casts its argument to s0.o_2 and calls B(0L) for a packed position. It subtracts the start point from PanelDefaults.getStartTime on each axis, using c0.c_2.f and g. It then appends the high and low 32 bits of A(), each cast to int, as width and height. The result goes into gestureMap under paramName, through MapsKt.plus, so the state gets a new map instance. I want the parameter typed as androidx.compose.ui.layout.LayoutCoordinates. The position should come from LayoutCoordinatesKt.positionInRoot, which replaces the B(0L) call. For the size I call the static s0.o_2.A(coords) helper instead of a renamed instance method. That way the packing, and the shift and mask split, stay identical.

CoordinateUpdater and GlassSettingsHandler need the same edit, so all the coords-based four-float entries stay consistent. SettingsUpdater case 21 still calls layout.A() on the new type, so that call needs a look. A test should pass coordinates whose root position is known and whose size packs to 0x0000006400000032. It should check that the stored entry is the offset on each axis followed by 100 and 50. It should also check that nothing is written when enabled is false.